The DI definition classes, ServiceDefinitions among them, run on a set of project-local helpers: a null-check utility, a class-reference helper, a lambda base class and a Function2 interface. They live in packages such as miretix.util2, app.runtime and app.functions, and other modules use parallel copies in different packages. They should use the standard Kotlin runtime types and intrinsics instead, so every definition uses one consistent set of lambda, function, null-check and class-reference types. Behaviour must not change. Selector 0 still builds the HttpClient from a Context, and every other selector builds the API service from an HttpClient.

ServiceDefinitions extends LambdaBase and implements app.functions.Function2. In invoke it switches on the constructor value. Case 0 casts the two arguments to ViewModelScope and ParametersHolder, null-checks both through MiretixEncoderUtil.checkNotNullParam, and resolves a Context through ClassReferences.getKotlinClass(Context.class) to pass into NetworkModule.createHttpClient. The default branch does the same but resolves an HttpClient and passes it to createApiService. The logic is fine. The problem is the support types underneath it, which are project-local copies and differ from file to file. Other modules import the same roles from app.checks.NullChecks, app.internal.ClassReferences and app.coroutine.lambda.

I want to swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I considered merging the local helpers into one shared project package instead. That would still leave a private copy of the runtime to maintain, and the registry keys on the KClass it receives. Getting the class from the standard Reflection helper makes the lookup key consistent across every module.

This has to happen everywhere at once. ModuleInitializer registers ViewModelDefinitions keyed by Reflection.getOrCreateKotlinClass(HttpClient.class) and AvatarApi.class, so the lookups in ServiceDefinitions must produce matching keys. The other definition classes need the same treatment: ViewModelFactory, NewsDatabaseProvider and ViewModelDefinitions. ModuleInitializer also moves to Function1 and kotlin.Unit. Lambda's constructor takes an arity, so I should check that whatever ServiceDefinitions passes up, which is probably 2, still fits. The parameter names passed to the null checks stay "$this$single" and "it", so any failure messages keep naming the same parameters.

A test should resolve HttpClient and AvatarApi from a module built by ModuleInitializer. It should confirm that each resolves to the right type and that repeated lookups return the same singleton. It should also confirm that a null scope or ParametersHolder passed to invoke still throws.